After verifying the OTP, the push notification channel subscription is requested as soon as the confirmation dialog appears. That happens before the account is saved as logged in, and even if Okay is never tapped. The member's channel should be subscribed right after sign-in completes, with no app restart needed.

Right now, in the branch that shows the confirmation dialog, the "NOTIFICATION_SUBCRIBE_TO_CHANNEL" local broadcast goes out right after show() returns. At that moment the Okay handler has not run. So account.newFlow, account.saveAndReset() and sendAccountChangeBroadcast() have not happened yet. Whatever receives the broadcast probably reads the stored account to pick the channel, so it sees the old, not-yet-logged-in state and subscribes to the wrong channel or to none. That would explain why the member's channel only turns up after a restart. If Okay is never tapped, the subscription still fires for an account that was never saved.

I'll move the broadcast into the Okay click handler. It goes after the save and the account-change broadcast and before getActivity().finish(), so getActivity() is still valid when LocalBroadcastManager is used. I'm leaving the relogin branch alone. It saves and closes without any dialog, and whether it needs the same subscription still needs a look. The recovery test should wait until the backend's installations record holds exactly the member's channel, for example ["chS7654321A_2"], before MainActivity is rebuilt.